The download notification service reads the intent's "action" extra into a variable called pauseType. It also keeps the download status in mDownloadStatus, which is a local but carries a field-style prefix. The controller is fetched through a temporary TTAdManager local that exists only for that one call. These names make the switch harder to read than it should be, because most of its cases have nothing to do with pausing. The handling logic should read plainly and behave exactly as it does now.

Right now onHandle-style code pulls three extras from the intent: "action" with a default of 0, "id" with a default of -1, and "internalStatusKey" with a default of -1. It then gets the ad manager from AdManagerHolder, asks it for the TTGlobalAppDownloadController, and switches on the action value. Calling that value pauseType is misleading. Case 0 only dismisses the notification. Cases 1 and 2 toggle the status. Case 3 dismisses and then toggles. Case 4 removes the task. So I rename it to action, which matches the extra key and the comment above the switch. I also drop the m prefix from mDownloadStatus, since it is a local and not a member.

The TTAdManager local has no other use, so I chain the getGlobalAppDownloadController call directly onto AdManagerHolder.getAdManager and remove the now-unused TTAdManager import. I could have kept the local and only renamed it, but an intermediate variable used once adds nothing. The defaults, the extra keys, the order of cancelNotification and changeDownloadStatus in case 3, and the fall-through from 1 to 2 all stay as they are, so behaviour doesn't change. A test, if one exists, should check that each action value still calls the same controller and cancel methods with the same status and id.